The game-tab anchor list adapter, GameAnchorListAdapter2, still depends on helpers the rest of the app is moving away from: NumberFormatter for watcher counts, LiveWatchManager for live rooms, the setter-based way of filling a LabelBean, UserLabelView.LabelClickListener and LabelLiveActivity.start. Other screens, such as the same-city fragment, have already moved to the current counterparts. The adapter should use the same current APIs so it builds and behaves like those screens. Cards should look and act as before: watcher count with "人", "关注" appended for anchors who are not live, and tappable anchor labels.

Today setWatchCountText formats the watch count with NumberFormatter and adds "人". bindAnchor sets that text first, and the comment says the later append builds on it. When getLive() is 1 it calls LiveWatchManager.getInstance().enterRoom(roomid). Otherwise it appends "关注". The tag loop turns each HomeGameAnchorBean.TagsBean into a LabelBean through setTagName and setId. The label view gets a UserLabelView.LabelClickListener, whose click casts the context to Activity and calls LabelLiveActivity.start. The need is to move off those older entry points, as SameCityFragment2 is already doing by replacing NumberFormatter with CountFormatUtil.

I'll do a one-to-one swap rather than keep the old classes around as shims, because the neighbouring screens are moving to the same replacements. The count goes through CountFormatUtil.format, with "人" and the padding logic kept. The live branch calls UrlParseManager.getInstance().enqueueRoom with the room id. I'm assuming that is the current way to hand a live room over, but its exact semantics still need a look. LabelBean is built with its constructor from id and tag name, passing 0 for the two remaining arguments. What those two fields mean is unclear, so I should confirm that zero is a harmless default. TagsBean.getId() returns a long, so the constructor's first parameter must accept that. The listener becomes UserLabelView.OnLabelClickListener with the same onLabelClick(LabelBean) method, and the click goes to LabelLiveActivity.startFromActivity. The cast stays, so the adapter must still be created with an Activity.

The order of operations has to hold: the count text is set before the "关注" append. When tags is null, the mapping loop is skipped and setDataAndRequest receives whatever newTags was already, exactly as now. A test should check that the count text carries the formatted number plus "人". It should check that a live anchor's room id is handed to the new manager and that a non-live anchor's text ends in "人关注". Finally, it should check that each label keeps its id and name, and that a tap opens the label live screen.